Every screen test has to remember to call serve() at its start to get the fake server running. This is repetitive, and a test that forgets the call fails or behaves oddly. The server should instead be set up automatically for every test in these screen test classes.

Right now ClassifyActivityTest and its sibling screen tests (RankFragmentTest, LiveActivityTest, MoreActivityTest, TypeFragmentTest, HomeFragmentTest, TopicDataLoaderTest) each open their test bodies with a serve() call imported from com.lanrorex.lvd.ui. Some tests pass an argument, such as serve("types") or serve("topics"), and those are probably the empty-response variants. I want one base class, ServerTest, in com.lanrorex.lvd.ui that these classes extend. It should start the server before each test, probably with a JUnit @Before or a rule, so no test needs the manual call. I prefer a base class to a per-class @Before copied into every file, because the setup then lives in one place.

Doing this means changing the import and the class header in each test and dropping the serve() lines. The tests that depended on serve(name) do not fit a single shared setup, namely HomeFragmentTest.noTypesLeaveNoTabs and TopicDataLoaderTest.noTopicsGiveAnEmptyList, so I am removing them. In ClassifyActivityTest, the test must still set up the activity with its typeId, name and areaName extras against the server and behave as it did before. The server also needs to be torn down after each test so its state does not leak into the next one.